At the poker table, the game stalls between rounds whenever the interstitial ad is due on an even match count but cannot be shown: no new round ever begins. Separately, after a bet increase is refused for lack of coins, the decrease button stays clickable even though the bet is already at the amount to call. The sound pool is also never released on teardown. All three should behave correctly.

In startGame, on even values of UserContext.matches I call showAd with an AdDisplayListener, and the countdown for the next round only starts from adHidden. adNotDisplayed has an empty body, so when the ad fails to show nothing ever starts the round. The existing comment even admits this. The simplest fix is to have adNotDisplayed delegate to adHidden, so both outcomes share one path into the countdown. I prefer that to copying the countdown code into a second callback, and I'll update the doc comment and drop the warning. A test should replace HomeActivity.startAppAd with one whose showAd immediately reports adNotDisplayed, then check that the deck strip fills to 52 cards.

In the bet popup, attaching a click listener to betDecreaseImg makes it clickable again. So after an increase is refused, decrease stays active even though betValue equals current_bet. After attaching the listener I'll set clickable to betValue != current_bet, and the refused-increase test should assert that decrease is not clickable. In the release block, soundPool is never released next to the other sounds, so I'll add that inside the same try.